The distribution-targets test only checks that a catalogued share app appears in the target list. Nothing checks that sharing a completed export to that listed app actually starts the app with the exported file. The test also installs its own WhatsApp share target instead of relying on the share app the simulated device already provides. I want one test that follows the real flow: list the targets, pick the catalogued app, share the export to it, and confirm the app is launched with the right file.

Right now `listDistributionTargets` installs a `com.whatsapp` share activity and an unlisted one. It calls `listDistributionTargets` on the host and checks two entries. The first is the system chooser with kind `systemChooser`. The second has canonicalId `whatsapp` and route `androidSend`. It stops there, so a broken `shareCompletedExport` path for listed apps would go unnoticed. The hand-installed WhatsApp target also duplicates what the device fixture probably already sets up. If the two drift apart, the test checks a different app than the one the rest of the suite uses.

I'll drop the local WhatsApp install and rely on the device's share app. I'll reference it through a `DeviceHost.SHARE_APP` component so the test and the fixture agree on one identity. That constant needs to exist on `DeviceHost`, and the fixture probably has to register that component for `ACTION_SEND` on `video/mp4`. I still need to check that the two-target count holds with only the unlisted app installed locally. The unlisted app stays installed to prove it is left to the chooser and not listed on its own.

Then, using the targetId from the listed entry, I call `shareCompletedExport` with the operation id, `outputHandle` and a caption. The test should pin down three things: the status is `launched`, the next started activity's component is exactly the device share app, and the `EXTRA_STREAM` Uri ends with `/` plus the output handle. Renaming the test to describe both steps makes the end-to-end intent clear.